In the terminal-selection result handling of AddModelFieldActivity, the local variable holding the selected Terminal is named `bussines`. The name is misspelled and also wrong in meaning, since the object is a terminal and not a business. Rename it so the code says what it holds. Behaviour must stay exactly the same: the same fields are filled in from the same sources.

When `requestCode` equals `REQUEST_CODE_SELECT_TERMINAL`, the handler takes the model from `ModelSingle.getInstance()` and casts it to `Terminal`. If the model is non-null and its `getDealerId()` equals `dealerId`, the handler fills the channel name, `kjChannelId`, mobile, and county, town and village IDs and labels. The local is called `bussines`, which is a typo and suggests a different model type. Other branches nearby probably handle a business or grower object, so this name invites confusion between them. I'll rename it to `terminal`, which matches its type and the request code.

This is a pure rename within one block. The null check, the dealer comparison and every setter and getter stay the same, in the same order. The variable is declared inside the `if`, so no other code refers to it and nothing else needs to change. Because `getDealerId().equals(dealerId)` is unchanged, its behaviour when the dealer id is null also stays as it is. No new test is needed. Compiling and a quick check that selecting a terminal still fills the fields are enough.